The Tag Manager code and its tests use unclear one- and two-letter names such as `c_2`, `a`, `g` and `a_2`, and calls like `containerHolder.a().a("…")`. That makes it hard to see what is being loaded, listened to or read. The code should use the Tag Manager's own descriptive types and methods so it is readable and maintainable. The behaviour must stay the same and the existing tests must still pass.

Today the wrapper gets its manager with `g.a(context)` and opens one of four containers with `tagManager.a(id, rawRes)`. It stores a `c_2` holder and reads settings through chained `a()`/`b()` calls. The result callback implements a raw `ResultCallback` and casts the `Result` to `c_2`. The change listener implements `c_2.a_2` with a method `a(holder, successCode)`. The test builds a `c_2` from a `Status` and an `a(JSONObject)`. Nothing here says what any of it is. I will move every user to the tagmanager-package names: `TagManager.getInstance`, `loadContainerPreferNonDefault`, `ContainerHolder`, `Container`, and `ContainerAvailableListener.onContainerAvailable`. I could leave the short names and add comments instead, but comments drift.

Typing the callback as `ResultCallback<ContainerHolder>` also removes the cast. The listener's second parameter carries a container version, so I will name it that way. Whatever provides these classes must expose them under `com.google.android.gms.tagmanager`, with matching constructors and a `refresh` on `ContainerHolder`. I still need to check that, along with the other callers. The tests should show that nothing changes in behaviour. After the splash setup, the holder returned by `getContainerHolder` must still reapply settings on `refresh`, so `freeLimitMaxSceneSequence` becomes 99.